In the IPO subscription fragment, the private method that recounts checked rows is called initInputMethodManager, though it has nothing to do with the input method manager. It refreshes the commit button label, the select-all icon, the empty-list view and, for trade type 903, the frozen-funds total. The misleading name makes the selection logic hard to find and easy to misuse. I want it named for what it does, with no change in behaviour, in line with the matching cleanup in the sibling trade fragments.

Right now initInputMethodManager is private. It counts checked IPOItemBean rows, or gets that count from updateTotal() when tradeType is 903. From the count it sets allChecked only when every row is checked. It also updates the commit button text and swaps in upviewid when the list is empty. It is called in three places: after the select-all handling, after every item is unchecked, and after a row toggle in the item click handler. None of that touches the keyboard, so the name sends readers the wrong way. I'll rename it updateCheckedState, because that describes the recount-and-refresh job. I won't split it into smaller helpers. The callers always need the whole refresh together, and splitting it would change how often updateTotal runs.

Because the method is private, the callers in this class are the only references to update. I also have to fix the comment in loadOccuTypes. That comment explains that the "一键申报" label check depends on this method, and a stale name there would hide that coupling, which is fragile. The other fragments that used the same name get their own names based on what each one does, so the shared misleading name goes away everywhere. Behaviour should not change. A test should confirm that toggling a row still updates the button label and the select-all icon. It should also confirm that with nothing checked the label is exactly "一键申报", so loadOccuTypes still blocks an empty submission.